In the bind-phone screen's view model, the LiveData that starts at 1 is named countdownSeconds, but it probably tracks which page of the flow is showing, not a countdown. The phone and code checks are written as validation calls, though they only report the current error message for each input. The names should say what the values mean, so callers read them correctly.

Today BindPhoneViewModel holds a MutableLiveData<Int> set to 1 under the name countdownSeconds. Going by how it starts, I believe it is the page position, so I will rename it pageIndex. validatePhone and validateCode return a user-facing message, or null when the input is usable, and isInputValid is true only when both return null. Each only reads the current LiveData values and has no side effects, so I will turn them into read-only computed properties, phoneError and verifyError. Each one is re-evaluated on every access from currentValue(), so it always reflects the latest input. I considered backing them with MediatorLiveData, but that adds observers and state for something that only needs to be read on demand.

Every fragment, layout or binding that uses the old names has to move to the new ones, and I still need to check where they are referenced. ChangePasswordViewModel gets a similar rename from rePassword to oldPassword in the same pass. Tests should pin down three things. A blank phone gives the empty-phone message and a blank code gives the empty-code message. isInputValid is true only when both errors are null. Each error changes after its LiveData value changes.